Several places in the status-saver fragments and adapters use local names that hide their purpose. In onCreateView the inflated root is called `inflate`, a constructor parameter holding a Fragment is called `activity`, and there are stray names such as `s`, `b` and `deleteimage`. These names slow down review and invite mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In BusinessStatusFragment.onCreateView, the view returned by layoutInflater.inflate(R.layout.sta_photos, ...) goes into a local called `inflate`. Every later lookup then reads as `inflate.findViewById(...)`: statusGrid, actionLayout, downloadButton and selectAllBox. The method finally returns `inflate`. That name is a verb and the name of the method it came from, so it says nothing about what the object is. WhatsAppStatusFragment has the same method with the same name. I'll rename the local to `rootView` in both fragments so they stay parallel. It is a plain local rename, so the order stays the same: statusGrid is still looked up before setupAdapter, which depends on it, and the listeners and the returned view are unchanged.

The same cleanup covers the sibling files. ImageAdapter and PhotoAdapter take a Fragment parameter named `activity`, which should become `fragment`. WhatsAppStatusFragment.getSaveDirectory's `s` becomes `dir`, and its Javadoc placeholder must change with it. ChatViewHolder's `convertView` becomes `itemView`. Other names that mislead also go: `deleteimage`, which actually holds the play badge, and `savebutton`, which is the share button. The SettingsHolder.previewPath rename reaches beyond these files, so I still need to check every reader of the old `label` field. There is nothing new for a test to cover. Building the project and running the existing UI tests, if any, should show the grid, download and select-all behaviour unchanged.